When the configuration notebook is opened for a database that doesn't exist (for example NOSUCHDB), or when saving the parameters fails, the user should get an error dialog that shows the real failure, such as SQL1013N. Today, the dialog built from the database's last exception does not reliably report it.

Right now the notebook constructor calls db.loadConfigurationParms() with no arguments. On failure it shows a MessageDialog built from db.getLastException() and returns. The OK path does the same with updateConfigurationParms() and then returns false. Pulling the error from shared state on the Database object probably means the dialog does not reliably show the real cause. So I want each call to collect its own error. I'll create a com.ibm.db2.tools.conn.Context and call loadConfigurationParms(-1, context) and updateConfigurationParms(context). The dialog then gets context.getException(). I'm assuming -1 means no particular partition, and I still need to confirm that.

I'll also switch to the MessageDialog constructor that takes 16L and true, the same one now used in CreateDatabaseSg and ConfigureDatabaseLogging, so error dialogs look the same everywhere. The control flow stays the same: return early from the constructor, and exit with false from the save path. The test should open the configuration action on a Database named NOSUCHDB and assert that the messages shown include SQL1013N. The existing check that an out-of-bounds maxappls value is not sent should keep passing.